The waterfall post list fragment has a private method with an opaque numbered name, `loadData6`. It is called from several places: the initial setup, the login-state refresh, the resume path, the error-layout click, and the error-icon click. From the name alone you cannot tell that it resets the presenter and reloads the list, showing a spinner only on the first load. The method should have a name that says what it does, and the Javadoc that refers to it should stay accurate. Behaviour must not change.

Right now `loadData6` calls `presenter.refresh()`. When `firstLoad4` is still true it also makes `loadingView` visible, so the spinner appears only on the first load and later refreshes rely on the refresh layout. The method is reached from `initViewsAndEvents` right after the `PostListPresenter` is built. It is also reached from the branch that zeroes `pageIndex` and `rowNumber`, from the guarded update that only fires when `adapter` is non-null and `dynamicList` is non-empty, from the logged-in branch that hides `error_layout`, and from the `my_list_error_icon` click listener. Every call site means "reload the list from the top", but the numeric suffix hides that. The field Javadoc for `firstLoad4` also names the method, so it has to change along with it.

I'm going with `refreshList`. It matches the `presenter.refresh()` call it wraps and reads clearly at each call site. `loadData` would clash in spirit with paging loads, so I'm not using it. I could also rename `firstLoad4`, since its suffix is just as opaque. I'm leaving it alone to keep this change to one identifier; that rename can follow separately.

The method is private, so no other class can call it. The compiler will catch any call site I miss. I still need to search the file for string or comment mentions beyond the Javadoc I already know about. The method body, the guards around calls, and the order of calls all stay the same. A test only needs to confirm the existing behaviour still holds: the first refresh shows `loadingView`, and later triggers call `presenter.refresh()` without the spinner.